MyCouponProductViewModel does not compile cleanly against the rest of the app. Its constructor and state fields use the unclear types mn.a_2 and jo.a_2, and PriceFormatter is imported from an outdated package. refresh() is marked as an override. The view model should use the project's standard RxJava 3 types and pricing formatter, like its sibling view models, so it builds and behaves the same as before.

Right now the view model takes a compositeDisposable typed as mn.a_2 and exposes imageUrl, itemName and price as jo.a_2 holders seeded with an empty string or an empty SpannableStringBuilder. The intent is plainly a CompositeDisposable and BehaviorSubjects with defaults: the fields are pushed with onNext. Sibling view models that build on DisposableViewModel are being moved to io.reactivex.rxjava3 CompositeDisposable and BehaviorSubject.createDefault, and to pricing.PriceFormatter. This one should follow the same pattern rather than wrapping or aliasing the odd types.

refresh() is declared override. Siblings such as updateHeader and updateUi are becoming plain functions, so I will drop the modifier here too. I still need to check that DisposableViewModel does not declare refresh. The behaviour of refresh stays the same. A null product gives empty image and name strings, and a null price still goes to PriceFormatter.format(product?.price, 14). I need to confirm that pricing.PriceFormatter takes a nullable price and that two-argument form, since one sibling calls format with only the price. A test should check that a null product emits "" for both strings and that all three subjects start with their defaults.